In the puzzle history screen, the paging method takes a parameter called `pageCount`. It is really a step, a signed offset added to the current page index, and not a number of pages. The name reads like a total and clashes with `maxPages`. Rename it so readers understand paging correctly. Behaviour should not change.

`changePage` takes an int named `pageCount`. It adds that value to `pageIndex` to fetch the target page through `getPage`. Only when that page comes back non-empty does it add the same value to `pageIndex` and refresh the adapter and the page label. The value is therefore a relative move, probably +1 or -1 from the next and previous buttons. The method also works out the highest page index, `maxPages`, from the item count and page size. A parameter called `pageCount` next to that invites misreading, for example passing a total or thinking it bounds the index.

I'll rename it to `pageStep` in the signature and in both places it is used. Nothing else in the method changes. Callers pass it by position, so they need no edits, though it's worth checking whether any comment or javadoc still calls it a count. Since behaviour is identical, existing tests still apply: stepping forward and back moves the index only onto non-empty pages.